The shared helper that appends a string resource followed by a single separator character to a StringBuilder has an unreadable class and method name (`u5d9_2.ᐧ`). It is used all over the app to build labels such as "Number(", "Money(" and "Login/". Because the name says nothing, every call site is hard to read, review and search. The helper should get a descriptive class and method name. Every caller, in Java and Kotlin alike, should use it. The labels produced must stay exactly as they are today.

In this watcher's afterTextChanged branches, each label is built the same way. A StringBuilder is created, the app context is taken from AppContextHolder, and `com.google.common.base.u5d9_2.ᐧ` is called with the context, a resource id (R.string.number or R.string.money), the builder and '('. After that the coin or quote symbol and ')' are appended, either through `androidx.camera.core.impl.u2be.ᵢ` or directly with sb.append. From how the result is used, the helper probably appends the resolved string and then the char. Nobody can tell that from its name, which is the whole problem. The same pattern appears in adapters, fragments, dialogs and views across the codebase. The separators vary: '(', '/' and ' ' all occur.

I plan to rename the class to `UiHelpers` and the method to `appendResStringAndChar`, keeping the argument order of context, resource id, builder and char. Keeping the same signature makes every call site a one-token change with no behavioural risk. I considered inlining `context.getString(id)` plus append at each site instead. That would touch far more lines and scatter the logic, and a named helper documents the intent better. In this Java file the calls are fully qualified, so only the qualified name changes. Kotlin callers also need their `import com.google.common.base.u5d9_2` switched. The other odd helper, `u2be.ᵢ`, is out of scope here, even though it has the same readability problem.

Every reference must be updated in the same step, or the build breaks. That includes the helper's own definition and any files I haven't opened yet, so a project-wide search for `u5d9_2` is needed. If the method is Kotlin called from Java, I still need to check whether it is declared as `@JvmStatic` or as a top-level function. A small test should check the helper's contract: given a resource id and a char, the builder ends with the resource string followed by that char. For example, R.string.money with '(' followed by the quote and ')' gives "Money(USDT)".